The outer accessory container preview no longer compiles. It builds its sample accessory's background, border, insets, font and text with parameter names those appearance types don't use. Item accessories are being wired up from layout data, so the preview needs to build and render again.

`PreviewOuterAccessoryContainer` builds an `AccessoryAppearance` by hand. It passes `aRGBHex`/`url` to `Background`, `aRGBHex`/`strokeWidth` to `Border`, `start`/`end` to `RectDp`, `aRGBHex`/`fontFamily` to `Font`, and `maxLines` to `Text`. The new `Accessory` composable reads `background.color`, `border.color` and `border.width.top`, so those types clearly use `color` and `width`. `RectDp` probably takes `left`/`right`, `Font` probably takes `typeface` plus a `name`, and `Text` probably takes `lineCount`. The cleanest fix is to rename the preview's named arguments to match the real constructors rather than add aliases to the domain types.

I keep the values the same: light grey background, empty uri, black 4.dp border on every side, 10.dp corners, black 10.sp centred text with `typeface` 0. I pass `name = null` for the font. Other previews and tests that use the old names probably need the same renames, so I still need to check them. The main check is that the module compiles and the preview renders the bordered box with its text.